The clock preview on the main settings screen currently picks up whatever size and offset the user has saved for the wallpaper. If someone has shrunk the clock or shifted it sideways, the preview draws it small and off-centre, so it is hard to see the colour and style choices being edited. The preview should always show the clock at full preview size and centred, whatever is saved. It should stay that way after a saved setting changes and the preview redraws.

Main builds its settings through SettingsBase in onCreate, so appState.settings ends up carrying the user's saved clockSize and offsets. The preview then draws with those values. A saved "size" of 60 and "dx" of 60 give a smaller clock pushed to one side inside the preview view. The fix I want is in Main.onCreate: right after super.onCreate, I set appState.settings.offsetX and offsetY to 0 and clockSize to 97. That way the preview's overrides live with the preview screen and not in the shared settings loading, which the wallpaper itself still needs.

The tricky part is that settings probably get reloaded when preferences change. A colour change saved from a sub-screen must not quietly bring back the user's size and offset. The test comment expects a saved colour change to reapply the preview's overrides. I still need to check that the reload path goes back through the same override rather than only the plain SettingsBase load.

For the test, I add a helper, clockBounds, that scans the preview pixels. It finds the bounding box of everything that differs from the background pixel, using the clock view's width to turn each index into x and y. The test saves size 60 and dx 60, starts the screen and records the bounds. It then saves a new color_back and idles the looper. Finally it asserts that clockSize is 97 and that the bounds match the ones from the start. Because the hands move between draws, the test only compares the bounding box, not exact pixels.